When editing an SNS link fails in the text edit screen, the SNS link list gives no sign of it. The edit screen sends back either the saved links or a retry result, but the list screen only accepts a plain success result. That means only saved links are picked up and a failed save is silently lost.

The list screen should accept every kind of result the edit screen returns. Saved links should replace the list as they do today. A retry result should put the screen into its error state, so the user sees the error dialog instead of nothing.

Today `SNSLinkListScreen` takes `editTextResultRecipient` typed as `ResultRecipient<EditProfileTextScreenDestination, Success>`. Its inline `onResult` reads `viewModel.state.value.snsLinks` and passes it through `updateSnsLink`. That helper returns `(result.resultType as? SNS)?.snsLinks` or the current list, and the result goes out as an `UpdateDataAction`, which also sets sorting to true. The edit screen's collector navigates back with `ProfileUpdateRetry` for most failures, and that is not a `Success`. The edit destination's back navigator is now `resultBackNavigator<EditReviewerProfileResult>()`. Because results are decoded by nav type, every recipient keyed by `EditProfileTextScreenDestination` has to use that same type, or results stop arriving or fail to decode.

So I retype the recipient here and in `SNSLinkListScreenDestination` to `EditReviewerProfileResult`. The import of `SNS` gives way to `EditReviewerProfileResult`. I could widen the inline lambda with its own `when`. But `ResultHandler` already branches on the result types: it turns SNS results into an update of the links and turns `ProfileUpdateRetry` into `UpdateScreenStateAction(ScreenState.Error)`. Passing `ResultHandler(viewModel, 0)` keeps a single place for that logic, and `updateSnsLink` is no longer needed. I need to check which branch the `0` selects, and that it matches the behaviour of reading the current items and setting sorting.

On edge cases, `ResultHandler` also knows about `Bio`, `Nickname`, `UserId` and `ForMyReview`. I should confirm these leave the links untouched, as the old fallback did. `EditProfileScreen`'s recipient changes type in the same way, since it shares the sender. Tests should pin three things. An SNS result replaces the list and sets sorting. A `ProfileUpdateRetry` moves the screen state to `Error` without touching the links. A result sent from the edit screen is actually received by both recipients.